The modifier elements in this package refer to their nodes through a `Modifier.InlineNode` type, and one file uses `UiModifier.InlineNode`. That does not match the real Compose `Modifier.Node` API, so `create()`/`update()` overrides and node-chain walks don't line up with `ModifierNodeElement`. They should use the standard Compose node type so the code compiles and overrides correctly.

SourceAdapter's `create()` returns `Modifier.InlineNode`, and `update()` takes one. Inside `update`, the node from `descriptor.getNode()` is also typed as `InlineNode` before its `detached` flag is checked. `InlineNode` isn't the type Compose's `ModifierNodeElement` declares for these members. The file also has no import for `androidx.compose.ui.Modifier`, so `Modifier` isn't bound to the Compose class. The fix is to import `androidx.compose.ui.Modifier` and retype these three spots as `Modifier.Node`. I'm keeping the parameter name `inlineNode` so the method bodies and the cast to `DescriptorNode` stay untouched. I could keep a local alias type instead, but that would keep the mismatch with the real superclass signatures.

The same change has to happen everywhere the old type appears. That includes other elements such as ProducerWrapper, LayoutIdElement, ThumbElement and ModifierElement, and FloatParamNode, which uses `UiModifier`. NodeResolver's chain walk, including its `MutableVector` backing array, and NodeDetachAction's ancestor walk need it too. Any leftover `InlineNode` references elsewhere still need a look. A test should check that `create()` returns a `DescriptorNode` and that `update()` still reads `detached` on the descriptor's node.